When two rank-hide requests overlap, the result of the earlier one is delivered to whichever listener was passed most recently, not to the caller that started it. Each caller of setRankHide should get the success callback for its own request only, so screens do not react to someone else's result.

Right now setRankHide keeps the listener in the instance field mRankHideListener and overwrites it on every call that passes a non-null listener. The HTTP callback reads that field when the response arrives, so if a second call with a listener comes in before the first response, the first request's success goes to the second caller's listener. The helper is an instance reached through a getter, probably shared, which makes overlap across screens likely. The existing comment even admits the overwrite behaviour.

The fix is to capture the listener per call instead of storing it: make the parameter final and call rankHideListener.onSuccess directly from the anonymous subscriber, then drop the field entirely. I'm not adding a map keyed by uid or type, since the closure already binds each response to its request. The null check and early return stay as they are, and setHideSteteTip and rankHideStateListener.state(type) keep their behaviour; rankHideStateListener remains a shared field by design. I should check nothing else reads mRankHideListener. A test should fire two overlapping requests with distinct listeners and confirm each listener receives only its own success.